The guild subsidy view decides between web content and the native reward layout by comparing the subsidy type against a bare number 3, in two places. It should use the project's shared definition of the web subsidy type, so these checks cannot drift from the model's definition.

GuildSubsidyView checks subsidy.type == 3 in two places. When binding, it picks bindWebSubsidy over bindReward. In onAttachedToWindow, it rebinds the web content if webViewReleased is set and the current subsidy exists and is type 3. The 3 is a magic number whose meaning lives only in the comment above the first check. The guild bean package probably already defines TYPE_WEB next to GuildSubsidy. No other file changes, so I rely on that existing constant rather than adding a private one in the view, which would just be a second copy. I import it from com.live.honey.bean.guild and swap it into both comparisons so they stay in step.

Before switching, I still need to confirm that TYPE_WEB really equals 3. Otherwise the branch quietly flips to the reward layout. The comment still says "Type 3", and it may be worth rewording. A test should check three things: a subsidy with the web type goes through bindWebSubsidy, any other type goes through bindReward, and reattaching after the web view is released rebinds only web-type subsidies.